The logging helpers are spread across the logging package under inconsistent names like logAndReturnFallback, logAndReturnValue and logMessage. All of them do the same log-then-return-a-value or report-a-message work. Callers should use one consistent set of analytics logging helpers so unexpected states are reported uniformly.

In the ticket order status fragment, the payment failure branch calls logAndReturnFallback(noOp, ...) when paymentUrl is null. That records an unexpected state and returns a fallback instead of crashing. TicketingService does the same kind of thing through logAndReturnValue(null, ...) for unknown wallet group types, and through logMessage for a missing cached ticket group. These are probably all one pattern under different names, so I am moving callers to a single analytics API: logAndReturn for the log-and-return case and logException for plain reports. I am renaming call sites rather than keeping the old names as aliases, so only one vocabulary stays in use.

In this fragment, only the import and the one call change. The fallback value and message text stay as they are, and the other branches are untouched. The other users of the old logging helpers in TicketingService have already been updated to logAndReturn and logException. A test should check that a null paymentUrl still returns noOp without opening a URL, and that the message is still reported.